Three Robolectric test classes each repeat the same reflective code that clears FileProvider's static root cache, and each carries its own copy of the comment explaining why. That is fragile and hard to keep consistent. Share tests should clear the stale roots in one place and reuse it.

Right now ChartFullscreenTest, in its @Before/@After freshState, reaches into FileProvider's private static sCache field by reflection and clears it. It casts the field to HashMap. ItemStatsActivityTest and HomeTabJobsTest do the same thing but cast to MutableMap. The reason is the same in all three: FileProvider remembers the roots it resolved for each authority, but every Robolectric test gets a fresh cache folder. Without the clear, a later share test resolves against a folder that no longer exists.

ShellTestSupport already holds shared test helpers such as closeDatabase, so I'm adding forgetFileProviderRoots there. It takes the MutableMap cast, which is the looser one, and gets a single comment. Each test then imports it. ChartFullscreenTest keeps calling closeDatabase and forgetFileProviderRoots before and after each test. ItemStatsActivityTest's own method was also named forgetFileProviderRoots, so I'm renaming it to setUp to avoid clashing with the import. HomeTabJobsTest keeps its call at the same point, just before the share click. Behaviour doesn't change, so passing share tests in every class is enough evidence.